The restart buttons on the dialogs in RestartPromptActivity do not restart the screen. Each positive and negative button is meant to close the current activity and open a fresh instance of the same one, so that onCreate runs again and the dialogs reappear. Instead, the intent each button builds names the wrong class, so the relaunch fails, probably with an error because no such activity is declared. Every restart button in this activity should reliably bring back a new instance of the activity itself. The sibling dialog activities need the same behaviour.

Every dialog in this activity wires its buttons with anonymous DialogInterface.OnClickListener instances. The positive button calls finish() and then builds an Intent from getBaseContext() and getClass() and starts it. The negative button does the same two steps in the opposite order. The existing comment notes that finish() only schedules the close, so in both orders the new instance still gets started. The trouble is the unqualified getClass(). Java resolves it against the innermost enclosing class that has the method, and that is the anonymous listener itself, since every class inherits getClass() from Object. So the Intent targets the listener's generated class, not RestartPromptActivity. That class is not an Activity and is probably not declared as one, so startActivity should fail rather than relaunch the screen.

I plan to qualify the call as RestartPromptActivity.this.getClass() inside each listener. I considered the class literal RestartPromptActivity.class, which would also fix it. But getClass() on the enclosing instance keeps the original intent of relaunching whatever concrete class is running, which still matters if a subclass ever reuses these dialogs. Calling recreate() would change the lifecycle and the ordering the comments describe, so I am leaving the finish-and-start structure alone. getBaseContext() and the order of finish() and startActivity in each button stay as they are.

The fix has to cover every listener in the file: four dialogs, each with a positive and a negative button, so eight call sites. Missing one would leave a single broken button that is easy to overlook. RestartDialogActivity and CardDialogActivity use the identical pattern, with the same unqualified getClass() inside anonymous listeners, so they get the same qualification with their own outer class names. It is also worth a quick search of the project for other anonymous or inner classes that build an Intent from a bare getClass().

A test should click each positive and negative button on every dialog and check that the started Intent's component class is RestartPromptActivity, not an inner class. It should also check that the current instance is finishing. A Robolectric-style test that inspects the next started activity fits this well. The same checks should run against the two sibling activities.